Several names around loyalty points and profile updates mislead readers. One local in the free gas fragment shadows a double field, the gateway method that updates a profile is named for registration, and some fields and parameters have confusing names. Rename them so each name matches what it holds or does, without changing behaviour.

In the free gas fragment's RecyclerView setup, the empty placeholder list handed to FreeGasPointsAdapter sits in a local named points. That shadows the fragment's double field points, and the code carries a comment warning about it. I rename the local to loyaltyPoints and keep the comment only to say the list is a placeholder until points load. The list stays empty and the adapter wiring does not change. Renaming the field instead would touch every use of the total, which is a wider edit for no gain.

The same cleanup covers other spots. The sorted list in ProductLogic is called claims, and the parameter of calculateFreeGas is called gasClaims; both become loyaltyPoints. In ClaimFreeGasResponse the field becomes gasClaim, and @SerializedName("gasClaim") keeps the JSON mapping the same. ProfileGateway's registerUser overload becomes updateProfile, with ProfileLogic updated to call it. The registerPush parameter android becomes platform. I should grep for any other callers of that registerUser overload. Since nothing changes behaviour, existing tests should pass unchanged; a deserialization check on gasClaim would still be worth having.